The htaccess repository now returns ServerConfig entries, but GetRequest still types its stored credentials and its lookup result as SimpleHtaccessStorageEntry, so the request class no longer lines up with the repository. The task is to bring GetRequest in line with ServerConfig, so that adding basic-auth credentials to GET requests keeps working. It should behave exactly as before.

In addAuthenticationHeader, GetRequest fetches the matching entries with getHtaccessRepository().getAllWithMatchingURLBlocking(mUrl). That call blocks the calling thread. The method returns early when the list is empty. Otherwise it uses only the first entry and stores it in mHtaccessStorageEntry, so a later 401 can report which credentials were rejected. The local list, the chosen entry and the field are all declared as SimpleHtaccessStorageEntry. The repository methods already return List<ServerConfig>, so these declarations no longer match what the lookup actually gives back.

The fix is to switch the import, the field type, the list type and the local variable to ServerConfig and keep the logic unchanged. A thin adapter back to the old entry type would add conversion code for nothing. I am keeping the field name mHtaccessStorageEntry so the code that reads it on a 401 does not move. I still need to check that ServerConfig offers whatever accessors that code and the header building use, such as username and password. The empty-list early return and the first-match rule stay as they are. Other request classes that use the old entry type probably need the same treatment. A test should check that the first matching ServerConfig produces the auth header and is the one remembered for 401 reporting, and that no header is added when nothing matches.